The node classes that make up a behavior tree do not agree on what their shared hooks are called. The same operations appear as collect in one class and evaluate in another, as summarize in one and collectRequirements in another, and as rank in one and resolveWeight in another. The equals methods also compare fields through an unclear library helper. I want one consistent set of hook names across every node type, plain standard-library equality, and the subtree node taking its static rank from its target table's weight. Today the code is hard to read and does not line up with the base class.

SubtreeNode resolves a name expression at run time and adds the named subtree's results. An unknown name adds nothing. It checks and summarizes every name the expression could reach, using a set so each name counts once. Its rank is -1 for dynamic names and -2 when the target drop table is auto-weighted. Otherwise it reads dropTableNode.table.getRank(). Its sibling classes override the same abstract operations under different names: collect or evaluate, checkReferences, summarize or collectRequirements, rank or resolveWeight. So they cannot all be overriding one base contract, and delegating calls such as root.collect in SequenceNode2 tie each node to whatever name its child happens to use.

I'm settling on one vocabulary: execute, validate, collectDependencies and resolveIndex. Every node subclass and every delegating call has to move together, including the super.resolveIndex fallback in SequenceNode2 and the child calls in ConditionalNode. Some files I can't check one by one, and the base Node still needs a look to make sure its declarations match. The -1 and -2 sentinels and the silent skip of unknown names stay as they are. For a static target, the rank now comes from getTotalWeight(). That is probably what the table actually exposes, and I should confirm the callers expect a weight there.

For equality I'm replacing the unclear helper with java.util.Objects.equals. It treats two nulls as equal, and I believe the old helper did the same. Tests should cover three things: equals on nodes with null and non-null name expressions, the rank of dynamic, auto-weighted and static targets, and an unknown subtree name still yielding no results.